Activities in the app can't get their dependencies from the app's singletons. Hilt's activity machinery has no way to reach the application component to build an activity's component. Activities and services should share the same singleton instances the application owns, including the settings repository.

ApplicationComponent is the abstract type the Application's generatedComponent() is cast to. Right now it only implements GeneratedComponent and ServiceComponentManager.ServiceComponentBuilderEntryPoint, so services work. But when ActivityRetainedComponentManager casts the application component to its retained-component builder entry point, the cast probably fails. Activities therefore have no component. The fix is to have ApplicationComponent also implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. Its one implementation, SingletonComponentImpl, then has to supply a retained-component builder. That builder would be ActivityRetainedComponentImpl.Builder, fed the singleton component. The retained component builds ActivityComponentImpl through ActivityComponentManager's builder entry point. ServiceComponentHolder also needs to implement GeneratedComponent, since the manager returns it as one.

I prefer extending the existing interface list over adding a separate cast target. That way the Application keeps handing out one object. SingletonComponentImpl still needs a look to add the builder method. A Robolectric test should build a service and an activity through Hilt's own managers. It should assert that the service's singletonComponent is the same instance as the app's. It should also assert that the activity gets the same instance from settingsRepositoryProvider.